Tapping an item in the paging adapter can crash the app or misbehave when the click arrives while the holder has no adapter position. This happens, for example, during removal animations or list updates. Clicks on such detached holders should be ignored instead of reaching the item click listener with an invalid position.

In PagingDataAdapterX's bind, when onItemClickListener is set, the click handler reads holder.bindingAdapterPosition. It passes that value straight into peek(p) and ItemX without checking it. If the holder has been removed or is waiting on a layout pass, that position is RecyclerView.NO_POSITION. So peek gets a negative index, which probably throws, and the listener could also get a bogus position. I'll bring in the RecyclerView import and return early from the setOnClickListener lambda when p equals NO_POSITION. That is the standard RecyclerView guidance, and it is simpler than trying to cache the position at bind time, which goes stale after moves.

The plain AdapterX, which uses adapterPosition and getItem(p), gets the same guard so both adapters behave alike. A test should simulate a click on a holder whose item has just been removed. It should check that the listener is not invoked and nothing throws, and that normal clicks still deliver the right position and item.